The 300,000 ms attachment-processing lifetime appears as a bare literal in three places: the poll decision default, the run decision call, and the per-request timeout bound. Similar repeated limits exist elsewhere in the app. The literals can drift apart and silently break the guarantee that polling and request timeouts share one lifetime. A single named limit is wanted.

Right now `attachmentProcessingPollDecision` defaults `maxWaitMillis` to 300_000L. `attachmentProcessingRunDecision` passes 300_000L explicitly. `attachmentProcessingPollRequestTimeoutMillis` computes `minOf(15_000L, 300_000L - lifetimeElapsedMillis)` and clamps the result to at least 1. These three numbers only make sense if they match. The request timeout exists to keep a single poll from running past the lifetime the run decision enforces. If someone changes one literal and not the others, a request could outlive the deadline, or the run could give up while requests still expect time. So I'm replacing all three with one constant, `ATTACHMENT_PROCESSING_MAX_WAIT_MILLIS`. I'm keeping the parameter default on the poll function rather than removing the parameter, because callers may still pass a custom limit. The existing comment about clamping zero or negative limits still applies.

The same cleanup runs across the app: gallery transfer timeouts, the search query cap, the report comment length, and the password length. I'm leaving the 15_000L per-request cap alone for now. Behaviour must not change. Tests should pin the poll request timeout at exactly 15_000 early in the lifetime and at 1 once elapsed time reaches or passes the limit. They should also pin the run decision at the boundary of the limit.